The preset loader for the Subsequent 37 no longer matches the instrument's current API. It takes the old listing scope, uses a listing lock, runs the dump through an old result-awaiting factory, and ends by sending a completion over a channel. It needs to work with the new listing source and the instrument's mutex. A full preset listing should still run under the lock, read every preset and signal its end.

Today the loader takes a ListingScope. It increments cache.pendingListing before taking cache.listingLock, so a listing still waiting for the lock keeps the count above zero and the progress stays set. It gets the program count by passing a StreamReceiverFactory to awaitResult, reads all presets, and sends ListingComplete on scope.channel. The instrument now exposes a kotlinx Mutex as mutex. BulkDumpReceiver is a suspend function of CoroutineScope that takes the instrument and a ListingSource<InstrumentHandle, PresetInfo>, so the loader has to accept that type too.

The simplest way to call the receiver is to open a coroutineScope and invoke it with that scope. Its async reply collection then stays inside this call, and a failure cancels cleanly. The end of the listing becomes events.emit(SignalEnd). I keep the counting order and the try/finally exactly as they are. One thing to check: the unlock still passes null as the owner, so I should confirm Mutex.unlock(null) matches how the lock is taken.

A test should check that pendingListing stays above zero while a second listing waits for the lock. It should also check that SignalEnd is emitted only after readAllPresets has run with the count the receiver returned.